When ImageTextView is declared in an XML layout, its image and text children never appear, because the two-argument constructor Android calls does not inflate the layout. Separately, the text size set through the view's attribute shows up larger than specified, since a pixel value is applied as sp. Both need fixing so XML-declared views look as intended.

Right now the two-argument constructor calls super(context, attrs) directly. Only the three-argument constructor inflates the layout and reads the styled attributes, so a view inflated from XML, which goes through the two-argument path, leaves its children unset. I'll have the two-argument constructor delegate with this(context, attrs, 0). That way the inflation and attribute handling run for XML use too, and I don't have to copy the setup into a second place. The one-argument constructor still leaves the children unset, and the Javadoc should say exactly that.

The second bug is in units. textSize comes from getDimension, which has already converted the value to pixels. Passing it with COMPLEX_UNIT_SP scales it a second time on screens with density above 1, so the text comes out too large. The fix is to apply it with COMPLEX_UNIT_PX. A test should inflate the view from XML and check that imgLeftImage and txtRightText are non-null. It should also check that the TextView's getTextSize equals the dimension read from the attribute.